In LaneHolder, the limit on how many items a lane with a detail page shows inline is a constant called `NUM`. The name says nothing about what it limits, so readers have to find the comment or the usage to learn its purpose. Give it a descriptive name, and leave the behaviour unchanged.

Right now, when `entity.showDetail == 1` and the data list holds more than `NUM` items, the holder passes `data.subList(0, NUM)` to the adapter. Otherwise it passes the whole list. `NUM` is a private const set to 12 inside the companion object. The KDoc there explains it as the cap on items shown inline for lanes with a detail page, but the bare name hides that wherever it is used. I'll rename it to `MAX_INLINE_ITEMS` so the condition and the `subList` bound read for themselves. Both uses in `bind` change together.

The value stays 12, and the strict `>` comparison stays as it is. A lane with exactly 12 items still shows all of them, and one with 13 still shows the first 12. Because the constant is private, nothing outside this class can refer to it. A small test for the truncation boundary is worth adding: 12 items pass through untouched, 13 come down to 12, and a lane without a detail page is never cut.